The follow-up screens open shared pickers (ChooseActivity, EvaluateChooseActivity) using bare numbers such as 1032, 1035, 1036 and 1037. The same number is used as the request code, passed as the mode the picker reads from its intent flags, and matched again in onActivityResult and inside the picker. Nothing ties these copies together, so a typo or a clash between screens silently breaks a picker. Each code should be defined once, under a readable name that every caller and picker shares. Nothing the user sees should change.

In the evaluate follow-up screen, four pickers open with literal numbers. Follow type opens ChooseActivity with 1035, acquisition type opens EvaluateChooseActivity with 1037, the loss reason opens EvaluateChooseActivity with 1036, and screen intention opens ChooseActivity with 1032. Each number goes to switchActivityForResult twice. One copy is the request code and the other is the value the picker reads back through getIntent().getFlags(). The same number appears a third time as a case label in onActivityResult. EvaluateChooseActivity then matches 1036 and 1037 again, both in its item-click handler and where it sets the title and loads the dictionary. It also uses 1038 of its own when it opens FailedReasonActivity.

So a single meaning is spread over several files as an unnamed int. The existing comments already remind readers that codes "must match a case in onActivityResult", which shows how fragile this is. If any one copy is mistyped, the picker opens with the wrong title or list, or the result drops into no case and is ignored. Other screens add more numbers to the same space: 1121 for the price organ, 1027 and 1028 for the network description and intention, and 1029 for the procurement follow type. Nothing stops two screens from picking the same value by accident.

I plan to gather these codes into one class, GlobalChoose, with named constants. In this file those are CHOOSE_EVALUATE_FOLLOW_TYPE, CHOOSE_ACQUISITION_TYPE, CHOOSE_EVALUATE_FAILED and CHOOSE_CUSTOMER_LEVEL. I will replace every literal with the constant, both in the launch calls and in the case labels. I could instead put constants inside each picker activity, but the codes cross activity boundaries in both directions, and ChooseActivity serves many callers. One shared holder gives a single place to see every value and spot collisions.

The constants must be static final ints with compile-time values, or Java will not accept them as case labels. They should also keep the old numbers. ChooseActivity probably switches on the flag value to choose its list and title, and I still need to check it. It may have literal cases of its own that would break if the numbers moved. Keeping the values also keeps behaviour identical for any code I don't convert right away.

The change has to reach every screen that shares these pickers. EvaluateChooseActivity needs its flag switches and its 1038 result handling updated to use CHOOSE_FAILED_REASON. InsideAuctioningDetailActivity needs PRICE_ORGAN, NewProcurementLeadsActivity needs CHOOSE_NETWORK_SELECT and CHOOSE_SCREEN_INTENTION, and ProcurementCluesFollowActivity needs CHOOSE_FOLLOW_TYPE. ChooseActivity itself needs the same treatment so its cases use the names too. The 112 code used for CommonChoiceListActivity is a separate family, and I'm leaving it alone here. The existing comments that quote the numbers can stay for now, but they should agree with the constant values.

For testing, a simple unit check should confirm each constant still equals the number it replaces and that no two constants share a value. By hand, I would open each picker from the evaluate follow-up screen and check that it shows the right title and list. I would then check that the choice comes back to the right field. That means follow type with its "成交" guard, acquisition type with its second-level id, screen intention with its next-follow-date update, and the loss reason including the "其他" path through FailedReasonActivity.